In the edit-info screen, two yes/no style fields show the wrong preselected option when existing case info is loaded. One branch reads the smoking value where it should read gender, and the drinking choice comes out inverted. Users see wrong saved values and may save incorrect data.

When the screen opens on an existing record, each field's branch calls setSelectView() with no argument if the stored value is null, and otherwise calls it with a boolean derived from that value. In the branch near the top, the code checks mCaseInfo.getSmoking(), which is probably a copy-paste slip, because this branch seems to belong to the gender field. So gender's toggle follows the smoking value. I am switching both the null check and the comparison to getGender(), keeping the existing "== 0" mapping. I still need to confirm that 0 for gender matches the option setSelectView(true) highlights.

The drink branch already reads getDrink(), but it compares with 0. With that comparison the highlighted option is the reverse of what was saved. I am changing the test to compare with 1 rather than rewriting setSelectView, because other fields rely on its current meaning. Values other than 0 or 1 would now select false, so I will check the encodings the backend uses. A test should load records with gender 0/1 and drink 0/1, plus nulls, and check which option is selected.